The cell management repository contract no longer matches the cell and meeting operations the app actually performs. Its method names talk about cell materials, members and generic cell updates, while the screens work with meeting memberships, meeting lists, meeting reports and cancellations. Every method also completes with a bare Object, so use cases and view models cannot tell a success from a failure without guessing. The contract should describe the real operations with their real parameters, and every call should complete with the common Result type. That lets the cell dashboard load the logged user's cells and report network errors properly.

Right now `CellManagementRepository` is a Java interface whose suspend-style methods all take a `Continuation<? super Object>`. Nothing in the signature says what comes back, so each caller must cast blindly and cannot tell a failure apart from data. The names are also off. `addCellMember`, `createCellMaterial`, `deleteCellMaterial`, `getAdjacentCellMaterial`, `getCellsByFilter`, `updateCell` and `updateCellMembership` read like operations on materials and members. Their parameter lists do not match what the meeting screens pass. `getCellsByFilter` has offset, limit and a page number plus pending and filled flags. `updateCell` takes a `CellMeetingReported`, even though a meeting report is about a meeting, not a cell.

The root need is a contract that callers can code against. I am switching every continuation to `Continuation<? super Result<?>>` and importing `br.com.velrerix.common.model.Result`. A Kotlin caller then sees a suspend function returning `Result<*>`. The new `ViewLoggedUserCellListUseCase` can call `getCellList()` and narrow it to `Result<List<Cell>>` with one suppressed unchecked cast. A fully generic return per method would be nicer, but it would mean rewriting the interface in Kotlin. Keeping it in Java with a wildcard is the smaller step, and the cast stays in the use case where the element type is known.

Next I am renaming the methods after what they do. The two membership posts become overloads of `postMeetingMembership`. One takes three URIs and the other takes a cell URI, a material type and a `CellMembership`, so their signatures differ. `deleteCellMaterial` becomes `getCellMeeting`, keyed by meeting id. `getAdjacentCellMaterial` becomes `getCellMaterialList`, taking an offset and a `MaterialType`. `getCellsByFilter` becomes `getCellMeetingList`, with limit, offset, ordering, a resource URI and two flags: one for meetings from the user and one for open meetings. `updateCell` and `updateCellMembership` become `patchCellMeetingReport` and `patchMeetingCancel`, both keyed by meeting id. `getCellMemberProfiles` keeps its name but gets search-style parameters: orderBy, fields, search, limit and offset. The last int parameter on that method and on the meeting list is named `wellelix`/`welleLix`, and what it means is unclear. I am keeping it as it is rather than guessing. I am also updating the Javadoc on `MeetingType` and `MaterialType` so it points at the new method names.

One edge case is the two Boolean flags on the meeting list. They stay nullable, and the Javadoc still says null differs from false, so implementations must not collapse null into false. The limit is a long and the offset an int. That asymmetry is probably what the callers pass, but I want to check it against the implementation.

Other code has to move with this. Every implementation of the interface needs the new names and return type, and probably any fakes used in tests too. `DashboardCellViewModel` reads the error kind, and that field is now `type` on `Result.Error`, not `errorType`. I am adding an `AndroidViewModel.getString(resId, vararg args)` overload that delegates to `getString2`, so view models can format nomenclature strings with the familiar name. `DashboardCellUI` carries the resolved texts for the dashboard adapter.

A test should pin down three things. The use case returns exactly the `Result` the repository produces, for both success and error. The view model maps an error whose `type` is `NETWORK` to the internet-unavailable message, and any other error to the dashboard loading error. A repository test should check that passing null for either meeting-list flag leaves that filter off, rather than treating null as false.